The phone OTP sign-in test only checks logic. It never confirms that the screen is laid out usably on a real phone size. A layout fault such as a misplaced toolbar or check boxes that have no words would pass unnoticed. The test should pin a common phone screen and check two things: the toolbar sits at the very top of the window, and every visible check box can be read, either through its own text or the text beside it.

loginVerifiesThePhoneByOtp starts PhoneOtpActivity after logIn. It checks the change-number caption and the hidden labelOne, then drives a wrong code through pinView and submitButton. All of this runs at Robolectric's default qualifiers, so positions mean little. Nothing asserts where the toolbar lands or whether the check boxes make sense to a reader. The binding's include order and view set are also being reshuffled, with the toolbar include moved and extra labels, check boxes and captions dropped. That makes it worth guarding the visible result. I pin the test with @Config(qualifiers = "w360dp-h760dp-xhdpi"), matching the other screen-level tests.

I get the toolbar through bindingOf<CardFormBinding2>(otp).toolbar.root rather than by id, because the include's id may differ between layouts. I require onScreen(toolbar) and a window y of 0. For the check boxes, a box may carry no text of its own and rely on the sibling next to it, the agreement text. So for each shown box I accept its own texts or those of the next child in its parent, and getChildAt returning null covers a box that comes last. Hidden boxes are filtered out. Helpers like checkBoxes and texts probably exist in JobTest already, but I still need to confirm that.